FourFragment's icon selector opens a dialog that lists nothing. The manifest declares no launcher aliases, so users have no alternative app icons to choose from. We want two launcher icon options to show in that dialog. Picking one should turn that icon on and turn the other off, so the home screen shows the chosen icon and still opens StartActivity.

Today the icon selector in FourFragment opens a dialog that is empty. The existing test says so directly: the manifest declares no launcher alias, and the test only checks that the dialog is showing. The selector code probably already builds its list from launcher aliases. What is missing is the aliases themselves, plus the switching behaviour. So I plan to declare two activity-alias entries, LauncherOne and LauncherTwo, that target StartActivity. Exactly one of them is enabled at a time, and picking an item sets the others to COMPONENT_ENABLED_STATE_DISABLED and the chosen one to ENABLED. The labels come from string resources such as four_icon_two.

Once StartActivity is no longer the direct MAIN/LAUNCHER entry, StartActivityTest has to check activityInfo.targetActivity instead of name, while still expecting exactly one match. The initial enabled state needs a careful look so that two launcher entries never appear at once. The FourFragment test should pin down four things: the adapter holds 2 items, item 1 is labelled four_icon_two, clicking item 1 disables LauncherOne, and it enables LauncherTwo.